The active-call foreground service builds its notification and enters the foreground through small helper classes with unclear names, plus a separate string-check helper. The other call components are moving to a shared call-notification helper in the `calls` package, so this service should use that same helper. It should also rely on the standard AndroidX and Kotlin library calls instead of these helpers. The visible notification should stay the same: title, text, icon, ongoing flag, call category, tap action, low priority and id 9002. On Android 14 and later, the service should declare itself a phone-call foreground service.

Today `MessengerCallForegroundService` takes the title from the intent and falls back to "Messenger" when `StringChecksKt.isNullOrEmpty` says it is empty. It then calls `NotificationChannels.createChannels` from the `y2` package. The notification comes from `NotificationBuilder` with fields poked directly: the icon, title, text, `setFlag(2, true)`, category, content intent and `priority = -1`. Foreground is entered through `ForegroundServiceCompatKt.startForegroundWithType` or `startForegroundCompat` under nested SDK checks. The intent is to drop these helpers for the well-known equivalents. `IncomingCallRingService` and `CallActionReceiver` are moving to `calls.NotificationChannels` at the same time, so all three should share one channel setup.

The builder maps across almost field for field onto `NotificationCompat.Builder`. Flag 2 is the ongoing-event flag, so it becomes `setOngoing(true)`. The remaining fields become `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setContentIntent` and `setPriority(-1)`. The channel id "messenger_calls_v2" must match what `calls.NotificationChannels.createChannels` creates. That method does nothing below SDK 26, which is fine because channels don't exist there. For foreground, I call `ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL` rather than wrapping my own helper again. The ring service does the same, so both services declare the type the same way. The manifest probably has to declare `phoneCall` as the service's foreground type. That still needs a look, or the call fails on 14+.

The string check becomes `StringsKt.isBlank`. This is slightly broader: a whitespace-only title now also falls back to "Messenger". That is reasonable for a notification title. Here `title` is made non-null just before the check, so passing it to `isBlank` is fine. I keep the nested SDK branches and the shared id 9002 as they are, so repeated starts still update one notification. I also keep the START_STICKY null-intent behaviour: empty callId and default title.

A test should pin down three things. First, a null, empty or blank title yields "Messenger". Second, the built notification is ongoing, is in the call category, has low priority, uses the calls channel, and carries the content intent. Third, on SDK 34 the service starts in the foreground with id 9002 and the phone-call type.